The cop placement test in PlayTest is flaky. A cop can already be running off, and so off the street tiles, when the test checks that each cop stands on a street tile. The "cop runs off" scenario can also start before cop 0 is back to standing. The test should pass reliably without loosening what it checks for standing cops.

Right now the test reads copXs, copYs and copActive from GameThread. For each of the first three cops it asserts the cop is active and that the tile under it is between 4 and 21 inclusive. A cop that has been hit and is fleeing can be on any tile, so that assertion fails whenever a cop happens to be mid-run at the moment of sampling. I'll also read the copHit array and accept any tile for a cop whose flag is set. The street-tile bound stays in place for standing cops, so the check keeps its meaning.

The later scenario places the player next to cop 0 and expects him to run off. If cop 0 is already running, its position changes under the test. After clearTraffic I'll use Phone.waitFor until copHit[0] is false, then read copY[0][0] and compute the player's position from it. Waiting is preferable to forcing the flag, because it keeps the game's own state untouched.